The JDBC driver's metadata and statement classes are noisy in two ways. Result-set metadata compares column type codes against bare numbers such as 16, 1 and 10, so readers have to work out which Red Brick type each number means. Across the driver, string constants are wrapped in redundant `new String(...)` calls. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

In the result-set metadata class, the serial check (probably the auto-increment method) tests `getSqlColumnType()==16`, and a comment is needed to explain that 16 is serial. `isCaseSensitive` tests against 1 and 10 for CHAR and VARCHAR. I'll compare against named type constants on the column-descriptor class instead. I'll have to confirm each constant holds exactly the number it replaces, 16 for the four-byte serial type and 1 and 10 for the character types, or these answers change. Using named constants is better than adding more comments, because the meaning then travels with every comparison. It also lets other code that compares type codes use the same names later.

The second part is mechanical. `errInfo[0] = new String("isWrapperFor")`, the returned identifier quote, the pattern prefixes "= '" and "like '", the type labels in `setNull`'s switch, and similar places all become plain literals. This has to happen in the metadata, prepared-statement, statement and other driver classes. Literals are interned and shared, so the one risk is code that compares these strings with `==` or relies on having a distinct instance. That seems unlikely, but I still need to check `errorHandler`. Tests should pin down that serial columns still report auto-increment, that CHAR and VARCHAR stay case-sensitive while other types don't, and that unsupported-function error messages still carry the method name.